The ranking use cases in the domain ranking package do not build, and they are hard to read. Imports are aliased to unclear short names, yet the `@Inject` annotations still use the plain name. The Rx calls use names like `q0`, `a0` and `s0` that are not ordinary `Single` operators. The use cases should use standard `Inject` and `Single` names and operators, so the combined ranking list (ad products merged into ranking details) works and can be maintained.

Right now `GetCombineRankingProductsUseCase` imports `javax.inject.Inject` as `a_2` and `io.reactivex.Single` as `k0_2`. The constructor is still annotated `@Inject`, which refers to a name that is never imported under that spelling. The body calls `k0_2.q0(listOf())`, `adProducts.a0 { }` and `.s0 { }`, and as far as I can tell those are not members of RxJava's `Single`. What the code intends is clear. It uses a `Single` of an empty list when `isAdExposed` is false, otherwise it fetches ad products. It then chains into `combineWithAdProducts`, which fetches the ranking details with `categoryId = null` and passes them through `insertAdProducts`. So I am restoring plain imports and using `Single.just`, `flatMap` and `map`. I keep `flatMap` rather than switching to a parallel `zip`, because the current shape fetches ads first and then the details. I don't want to change that ordering or its error behaviour as part of a readability fix.

The sibling use cases have the same import aliases and need the same cleanup. There, the repository calls become `getRankingProducts` and `fetchProductList`, and those names need checking against `RankingService`. A test should pin three things down. When ads are not exposed, the ad use case is never called and the result equals `insertAdProducts` applied to an empty list. When ads are exposed, the fetched ads are the ones merged in. An error from either source propagates.